In the profile edit screen, the local variable holding the compressed JPEG stream of the chosen photo is named "byteByffer", which is a misspelling and also misleading, since it is an output stream and not a buffer. Rename it so the image-handling code reads clearly, with no change in behaviour.

Once the selected bitmap may have been rotated through a matrix, the code creates a ByteArrayOutputStream called byteByffer. It compresses selectedBitmap into it as JPEG at quality 100, copies the result into cachedImageBytes with toByteArray, and then closes it. The name has a typo, and "buffer" also misdescribes the object, because it is a stream that the compressor writes into. I'm going with byteStream because it says what the object is. A name like jpegBytes would clash in meaning with cachedImageBytes, which is the actual byte array that gets uploaded and saved.

This is a pure rename of a local variable. Its scope is limited to this block, so the only references are the compress call, the toByteArray call and the close call, and I will update all three together. Nothing outside the method can refer to it. The order of operations stays exactly the same: compress, then copy into cachedImageBytes, then close. No new test is needed. The existing profile image tests, if there are any, should still pass unchanged.